Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first view of a given type. ListsTest even has a snackbar-only variant. The copies should give way to one shared helper that every test can use, so they stop drifting apart.

Today InGuideSearchTest and CatalogueTest each define a private generic `find(View, Class<T>)`. Both return the view if it matches the type, and otherwise recurse depth-first through a ViewGroup's children. They differ only in form: one wraps the loop in an instanceof check, the other folds that check into the loop condition. ListsTest has `findSnackbar`, which is the same walk hard-wired to Snackbar.SnackbarLayout. AppStart is already the shared static test utility the tests call (AppStart.idle), so it is the natural home. I'm putting the generic version there as package-private `static <T extends View> T find(View, Class<T>)`, using the compact loop-condition form.

The semantics stay the same for all callers. It returns the first match in pre-order, the root itself included, and null when nothing is found. ListsTest's waitFor relies on that null. The three tests then call AppStart.find, and their local copies and the now-unused ViewGroup and View imports go away. AppStart picks up View and ViewGroup imports. The existing tests locating SearchView and the snackbar should keep passing and are enough to pin this down.